The sign-in tests are flaky. When a login fails or asks about switching accounts, the tests wait for "the latest alert dialog" and then check its title. The progress dialog shown during sign-in is also an alert dialog, so the test can pick up that one instead of the failure or switch prompt. Then the title assertion fails, or a button lookup breaks. Separately, the successful sign-in test checks the table-of-contents grid's child count right away, even though the grid may not be filled yet. These tests should pass reliably, whatever the timing.

Today the failed-login test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, then takes that dialog as the failure alert. The account-switch test waits for a latest alert dialog that is non-null and showing. The trouble is that the progress dialog LoginActivity puts up while signing in is itself an AlertDialog. The wait can be satisfied by the progress dialog before the real alert appears, and then the title and message assertions run against the wrong dialog. The same timing problem shows up in the successful sign-in test. It asserts that the DragDropGrid has exactly three children as soon as TOCActivity is followed, but the grid is probably filled asynchronously, so a fixed assertion can race it.

The fix I want is to wait on the thing the test actually cares about. I'll add a small static helper to SignInTest. It waits until the latest alert dialog exists and its shadow title equals the expected string, then returns that dialog. Both dialog tests use it with the string resource they already assert on: loginFailedTitle and switcharooTitle. I read the title through String.valueOf so that a null title on the progress dialog compares cleanly instead of throwing. I could have matched on the dialog not being the progress dialog, or on isShowing alone, but the switch test already shows that isShowing isn't specific enough. Matching on the title is the direct signal. In the switch test the showing state is still worth checking, so I'll assert isShowing after the wait rather than inside it. For the grid, waitFor until getChildCount() is 3 replaces the immediate equality check.

The remaining assertions keep pinning down the same behaviour: the message text, the title, the uid staying 1002 before the switch is confirmed, and the first cell reading "Tech". Nothing outside this test class needs to change.